On the booking/retail drill-down, tapping E-mail on a CA's card starts an email with her phone number where the address should be. The email action should mail the person's actual email id, so users can contact team members from the card as intended.

Right now BookingRetailDetailFragment's onEmailClick passes selectedPhone as the address argument to ContactActions.sendEmail. So the mail intent is built around a number rather than an email id. The fix is to read the address from detailData.getEmail_id(), guarding against detailData being null, and to pass that instead. I am not changing the other arguments (login, position type, leadId).

The same mix-up shows up in HierarchyFragment's email button and in AlertActivityListFragment's call action, which dials an empty string. Those get the matching fix. In BookingRetailTest, I add a check to the drill-down: after the CA card (Rahul Verma, CA-02) appears, click the whatsappClick view and assert that the next started activity's data string, with any query stripped, equals mailto:rahul@capitalev.example. Stripping the query keeps the test from depending on any extra parameters the intent may carry.